The watermark camera has two problems when it is opened from the map. First, the place name stamped on a photo is looked up only once, when the camera opens. If the user walks on and keeps shooting, later photos still name the first place, even though their coordinates are right. Second, after the camera has been used and closed, opening it again with no template picked can show no watermark instead of the default one. Each photo should name the place of the current fix, and every fresh opening should show the default watermark.

Today `WaterActivity` calls `requestAddress` once from `onCreate`. It clears `WaterConfig.address` and reverse-geocodes `WaterConfig.location` through `PositionAddress_Api`. In `onImageSaved` it then merges the watermark and writes the GPS tags straight away. Nothing asks for the address again, so a later fix changes the coordinates on the photo but not the place. Separately, `WaterConfig.addFirst` is global state. The test setup used to force it to false before each test. My guess is that in the real app a value left over from an earlier opening stops the template grid from sending its default mould. That would explain an empty watermark on the second opening.

My plan is to reset `addFirst` to false in `onCreate`, next to `readIntent`, so every opening starts clean. The camera then owns that reset, and the test setup no longer needs to set it. For the address, I considered geocoding on every location update. That fires network calls while nobody is shooting. Geocoding on every shot is wasteful when the user hasn't moved. Instead I'll remember the fix that the current address names, in `addressFix`, and have `requestAddress` take a `then` continuation. If the current location matches `addressFix` in longitude and latitude, it runs `then` at once. Otherwise it clears the address, geocodes, and runs `then` on the UI thread after storing the result. `onImageSaved` wraps the merge, the GPS write and the album update in that continuation.

There are some edge cases. With no location, `then` must still run so the photo is saved. On `error()` the save must go ahead too, on the UI thread, with an empty address. I'll copy the location into a new `Location` before the request. That way `addressFix` records the fix actually geocoded, even if the shared object is replaced meanwhile. The empty `then` default keeps the call from `onCreate` unchanged.

Saving is now asynchronous, so the test's `shoot` helper can't just idle the looper and read the result intent. It has to await a `path` extra that differs from the one before the click. Otherwise a second shot would read the first photo's path.

The new test should drive the real flow. Sign in, open the camera from the map's menu item, and feed GPS fixes through the shadow `LocationManager`, advancing the clock so each update is due. Shoot and expect "西城区中街2号中心公园附近". Move about 1.5 km and shoot again. Expect "116.3176 E" and "东城区南街8号火车站附近". Finish, reopen, and expect the default texts "116.3176 E" and "39.9016 N". That covers a fresh address per fix and a default watermark on reopening. ARouter needs reinitialising, and the account server should be closed at the end.